Several listener classes have names that don't say what they do. MainActivity's map filter clicks go through a generically named MainClickListener. The permission dialog's back button uses a class called "Accept" even though it reports a denial. Rename these so readers aren't misled.

MainActivity sets up filterClickListener as a MainClickListener. That class just forwards every click to the activity's filter handling, but its name suggests it handles clicks on the main screen in general. A name tied to map filtering fits both its job and the "FILTERS MAPS" section where the field is declared. The activity keeps the field as a View.OnClickListener and only the constructed type changes, so behavior stays the same. I need to update the import here along with the class and its constructor.

The same confusion shows up elsewhere. PermissionHelper gives the back button a RationaleAcceptListener, even though the comment there says it reports the rationale as denied, so that class should carry the "Denied" name. In CardClickListener, the field named "fragment" actually holds the AssistantClickListener owner, which makes `fragment.fragment` confusing to read, so I'd call it owner. There is no logic to test. A build would confirm that every reference has been renamed, and I should probably search for any remaining uses of the old names.